When the profile service gets a response it cannot turn into a consumer profile, the get, create and update profile callbacks hand the delegate a null profile with a null error. Callers that check only the error read this as success and then work with a missing profile. An unparsable response should always come back with a non-null error, so callers can rely on the error alone.

In getProfile, createProfile and updateProfile, the success branch calls getConsumerProfileFromResponse on originalResponse. When that returns null, the code passes the local error to gotProfile, createdProfile or updatedProfile. On that branch error is already null, and the existing comments say so. The delegate therefore gets null with null, and the comment in getProfile even warns callers to check the profile, not only the error. That contract is easy to miss. Sibling services such as orders, payment methods and menus are being aligned in the same way, so profiles should match.

I'll pass a fresh DataError with code 0 and DataError.ERROR_UNKNOWN in all three null-profile cases. There is no parse exception at hand here, unlike the JSON catch blocks elsewhere, so the message is null. I considered the `error != null ? error : ...` form used in the payment method code, but error is known to be null on this branch, so constructing the error directly is clearer. The comments in getProfile and updateProfile need to describe the new behaviour. Tests should feed each method a response that yields no profile and assert that the delegate receives a null profile with a non-null ERROR_UNKNOWN error. They should also confirm that a valid response still produces a profile with a null error.